The bottom sheet on a user's public profile (share, report, cancel) does not build. Its calls pass named arguments that don't match the parameter names of the shared bottom-sheet item composable or of the page's profile-sharing method. The sheet should compile against those existing signatures and keep behaving as it does today. Share sends choice 1, report sends choice 3 and appears only on other users' profiles, and cancel just hides the sheet. Right now the profile screen can't ship because this file fails to build.

The sheet's LazyColumn builds up to three BottomSheetItem entries, passing onItemPress, icon and label. When a choice comes back, the sheet calls page.shareProfile(user = user) for item 1. Kotlin named arguments must match the declared parameter names exactly, and these don't. BottomSheetItem probably declares action, iconRes and text, and shareProfile probably names its parameter seller, so every one of these calls fails to compile. This is probably part of a wider cleanup of the profile UI, where nearby code is also being brought into line.

I could rename the parameters on BottomSheetItem and shareProfile to fit this file. But BottomSheetItem is probably shared by other sheets, and shareProfile's seller name probably matches its other callers. Changing the signatures would spread breakage, so I'll fix the call sites here. I'm only renaming arguments. The lambdas, the drawable and string resources, the choice numbers, the report item's check against PreferenceUtils.getUserId, and the divider placement all stay exactly as they are. I'll still check that BottomSheetItem's action really takes a plain () -> Unit, that iconRes takes a drawable id and text takes a String. If any type differs, renaming alone won't be enough.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping share leads to page.shareProfile receiving the profile user. Report shows only when the user id differs from the signed-in id, and tapping it reaches page.reportProfile(). Cancel hides the sheet without setting any choice.